The rule for a day's shift is "the user's custom shift if one exists, otherwise the rotation table". Today it is written out by hand in the repository, in the alarm sync, and in the calendar. If someone changes the rule in one place, the others drift. The rule should live in one place.

Right now `getShift` fetches the range with `getDays(date, date)` and falls back to `getRotationShift(date)`. `syncAllAlarms` and the month grid in `MainActivity` already hold a map from one bulk `getDays` call, and both repeat the same `?.shift ?: getRotationShift(date)` expression inline. I could have them call `getShift` per day instead, but that issues one query per date, which is wasteful across a month or the lookahead window. So I'll pull the fallback into a plain, non-suspending `shiftOf(date, days)` that reads from a map the caller already has. `getShift` will delegate to it, and the two callers will pass their maps.

Both callers stay unchanged in behaviour. A date missing from the map, or an entry whose `shift` is null, still falls back to the rotation. In `MainActivity` the memo mark still reads `days[date]?.memo`. A test should check that an entry with a shift wins over the rotation, and that absent dates and null shifts return `getRotationShift(date)`.